The favourites query task that loads saved parameter sets from the database still writes to the old field names of the favourite entry class. The other code that builds and reads these entries, such as the save and overwrite dialogs, already uses the entry's current field names. Because of this mismatch the project cannot build, and the favourites page cannot list, sort or load entries. Each query variant should fill every column into the field that the rest of the app now reads. Null handling and boolean conversion should stay exactly as they are.

The query task has four nearly identical blocks, one per query variant. Each walks a cursor and builds a NoteEntry per row. Every block sets paramId, title and dateTime, the five JSON text columns, the preset number and the checked flag, then adds the entry to the list. The JSON columns are currently assigned to mbcSettingJson, mbcSwitchFlagsJson, limiterSettingJson, limiterSwitchFlagJson and customBandLevelJson, and the preset number goes into presetNo. Those names no longer match what the rest of the favourites code uses for this entry.

The dialog result listener, for example, now imports NoteEntry from the i6 package. It fills a new entry through jsonMbcSetting, jsonMbcSwitchFlags, jsonLimiterSetting, jsonLimiterSwitchFrag, jsonCustomBandLevels, dpPresetNo and checked, and it reads the row id as paramId. FavoritesFragment imports the same class. The query task is the reading side of that same entry, so it has to assign through the same names or it won't compile. The spelling jsonLimiterSwitchFrag looks odd next to the column it holds, but it is the name the entry class uses elsewhere, so I match it exactly. Correcting it to "Flag" here alone would only create another mismatch.

I keep this a pure rename of the assignment targets. I could tidy the duplication into a shared row-mapping helper, since the four blocks differ only in their surrounding query. That would mix a structural change into what should be a mechanical alignment, and it would make any slip in a single column harder to spot. For the same reason I leave the local index variables alone, including mbcSettingIndex, limiterSwitchFlagIndex, customBandLevelIndex and presetNoIndex. They name the columns, not the fields, and nothing outside this method sees them.

The mapping has to stay column-for-column identical. The MBC setting column goes to jsonMbcSetting and the MBC switch flags column to jsonMbcSwitchFlags. The limiter setting column goes to jsonLimiterSetting, the limiter switch flag column to jsonLimiterSwitchFrag, the custom band level column to jsonCustomBandLevels, and the preset number column to dpPresetNo. The semantics stay untouched. Text columns still turn SQL NULL into Java null through the isNull check. The integer preset column still reads through getInt with no null check, so a NULL still becomes 0. Checked is still true for any nonzero value. The first block carries comments explaining these rules, and they still apply after the rename.

Besides the four blocks in this task, other places that touch NoteEntry probably need the same alignment, and I should check them. That includes the repository, the view model's sorting and count code, the list adapter that binds rows, and anything that compares dpPresetNo when deciding whether settings match. The dialog listener's comment still speaks of presetIndex even though it now sets dpPresetNo, so that wording probably deserves a look as well. A build of the whole module is the quickest way to catch any remaining old name.

For testing, the favourites Robolectric test is the right net. It should save an entry, let the database workers settle, and check that the listed entry comes back with the same title, date and JSON payloads in the right fields. A saved volume should reappear as the preset number, and a stored checked flag should read back as true. Sorting, renaming, overwriting and deleting should each be run through at least one query variant. A case where a JSON column is NULL would confirm it still comes back as null rather than an empty string.